The SFTP client can hang forever when the server stops responding, because neither connecting nor transferring data has a time limit. A retried upload resends a stream that a failed attempt has already read from. Checking for a file that does not exist throws instead of returning false.

Right now `session.connect()` and `channel.connect()` are called with no arguments, and no read timeout is set on the session. A server that is unreachable or stalled can therefore block the thread with no limit. The class already has `connectTimeout` and `dataTimeout`, probably from `FTPBase`, so I'll pass `connectTimeout` to both connect calls and set `dataTimeout` on the session with `setTimeout` before connecting. That keeps the SFTP behaviour consistent with the configured values, and I don't need to add new settings.

In the STOR retry loop, a failed put leaves `fs` partly or fully read. The next attempt would then upload a truncated file or an empty one. I'll close it and reopen a `FileInputStream` on `localPath` before sleeping. I still need to check that the stream opened after the last attempt is closed after the loop.

For the existence check, jsch raises `SftpException` with id `SSH_FX_NO_SUCH_FILE` when listing a missing path. That case should return false, and every other error should still be wrapped in a RuntimeException. Tests should cover a missing file returning false, and a retry after a failed put sending the full file contents.